The Twitter plugin class has several local names that are misleading or misspelled, which makes the code harder to read and review. In updateStatus the varargs array is named `content` even though it holds the status text, the image and the callback. In checkConfiguration, `nothingMetaDatas` is an awkward name for the missing metadata keys, and the permission loop variable is spelled `permision`. In getWordCount, a variable named `ascii` actually holds a Unicode code point. I want these names to say what they hold, with behaviour left exactly as it is, so future maintenance is less confusing.

This is purely a naming cleanup in one class. Nothing about control flow, string formatting or error codes should move. updateStatus receives an Object varargs array. It logs the first element, casts it to the status String, takes the second as the image, and casts the third to Callback, storing it on the task for deliverResult. Calling that array `content` suggests it is only the tweet body, so I'll call it `params`. That is the conventional name for AsyncTask-style varargs and reads correctly at all three index accesses and in the log call.

In checkConfiguration, the string built from metaDataKeys whose values come back empty from SysUtils.getMetaData is called `nothingMetaDatas`. It is then checked with TextUtils.isEmpty to decide whether to build the metadata error. `notSetMetaDatas` matches the sibling `notSetPermissions` collection used just below, so both halves of the method read the same way. The loop over `notSetPermissions` uses `permision`. I'll fix the spelling to `permission`, and each entry is still appended to failureReason followed by a newline before the 11002 KTPluginError is built.

In getWordCount, `ascii` holds the result of Character.codePointAt. The condition counts values from 0 to 255 inclusive as one unit and everything else as two, and 0–255 is wider than ASCII anyway. `codePoint` describes the value honestly. I'm only renaming, so the loop still advances by one char index at a time and the bounds stay untouched. Whether surrogate pairs are counted sensibly is a separate question I'm not touching here.

All of these are locals or parameters inside method bodies, so no callers, overrides or other files are affected, and no public signature changes. A test isn't strictly needed for a rename. If one exists or I add one, it should pin getWordCount's output for ASCII, Latin-1 and CJK input, and confirm that checkConfiguration still reports missing metadata and permissions with the same failureReason text.